The check-in and check-out failure callbacks name their three values inconsistently across interfaces, presenters and services. The same slot is called a title, a message or an error code, and the flag is documented as an auth, battery or internet failure. Callers cannot tell what they are receiving. The names should be uniform and should state what each value means.

In BasePresentorImp, OnCheckInFailLisner and OnCheckOutFailLisner take (title, msg, flag), dismiss the progress dialog, and pass the values on positionally to afterCheckInFail and afterCheckOutFail. BaseView declares those as (title, errorMsg, isAuthFail) and (title, errorMsg, isAuthAndBatteryFail). PostCheckInServices, however, treats the first value as the error message and the flag as an internet error, and PostCheckOutServices calls the same slots errorResult, errorCode and isInternet. The services show the first argument as notification text, so it is really the error text and not a title. The flag's documented meaning is simply wrong. I am settling on (error, errorTitle, isRetry), with isRetry documented as a request that failed to reach the server. I am applying the same names to the claim, MOT, visit and local-claims views and presenters so the convention stays uniform.

Argument order stays the same, so runtime behaviour does not change. The risk is only that some implementer or listener interface keeps the old names. The interactor listener interfaces probably need the same renaming and still need a look. A test should confirm that each presenter dismisses the progress dialog first and then forwards the three values to the view in the same order, without altering them.